The sync key entry in the phone's IPTV settings is a single plain text field, so the passphrase is visible as it is typed, and there is no way to catch a typo before the key is used. It also looks and behaves differently from the sync card elsewhere in the app. The entry should become a proper passphrase card: a masked passphrase field, a masked confirmation field, each with its own label, and chip-style buttons. Both fields should empty once the passphrase is taken or the form closes, so no stale text remains when the card is reopened.

Today `SyncKeyChange` writes the typed text into `key` and blanks `message`, and `SyncKeySubmit` only empties `key`. The `SyncKey` slot draws one unmasked `OutlinedTextField` labelled from `R.string.iptv_sync_key_label`. Under it, it shows `message` at 0.6 alpha and 13sp when the message is non-empty. `TRAILING` is only a 4dp `Spacer` used as a divider.

The shared sync card now drives its slots differently. Its field slot, `SyncPanelHeader`, now takes an index and a label, with 0 meaning the passphrase and 1 the confirmation. It needs a way to read each field by index, and its button slot is handed a label, a primary flag and a click action. This screen's slots have to fit that shape. The class already holds two `MutableState`s, so I'll keep `key` as the passphrase and use `message` as the confirmation rather than adding new state. `SyncKeyChange` then becomes a reader: index 0 returns `key.value`, and anything else returns `message.value`. `SyncKey` takes the field state and a label from the caller and masks its input with `PasswordVisualTransformation`. `TRAILING` renders the button through `IptvSettingsUi.ChipButton`, so it matches the chips elsewhere on this screen. I still need to confirm the meaning of the leading numeric arguments and the null in that call against the `ChipButton` signature.

Some edge cases matter. `SyncKeySubmit` must clear `message` as well as `key`, or an old confirmation would survive into the next entry. Because `message` no longer holds status text, any feedback that used to appear under the field has to come from the shared card, which probably handles mismatch or error display; I'll check that. Once the label is passed in, `iptv_sync_key_label` may go unused here, and I should look at where the labels come from. The wiring code that builds `SyncKeyChange` and `SyncKeySubmit` probably also needs updating, since the first no longer writes.

A test should check four things. Reading index 0 returns the passphrase state and index 1 returns the confirmation. Submitting empties both fields. Both fields render masked with the labels they are given. The trailing chip shows its label and calls its click action.